When I open the add-session form from the sessions list with a particular stage selected, the form does not come up with that stage chosen. It should open with that stage already chosen, including the placeholder primary stage (id -1), so sessions are not filed under the wrong stage.

Right now the handler calls controller.setCaseId(lawsuit.getId()) first and only then setPreselectedStage(stage.getId()). Setting the case id probably makes the form load that lawsuit's stages and pick one right away. If so, the preselected id is still unset at that moment, and it arrives too late to affect the choice. I still need to confirm this in AddJudicialSessionFormController. The simplest fix is to swap the order so the preselected stage is recorded before the case id. I prefer that to making setPreselectedStage re-run the selection, since the form itself stays as it is.

Edge cases: when stage is null, only the case id is set, which works as before. The -1 placeholder id has to pass through the same way as a real id. A test should open the form from a specific non-first stage and check that the stage selector shows that stage. A second check should do the same for the -1 placeholder.